When a profile request fails at the network level and the exception has no localized message, the failure is only logged and the caller's error callback never fires. The UI can then wait forever with no feedback. Every failure of getProfile, postProfile and postProfilePhoto should reach the caller's error callback.

In ProfileRepository, the onFailure handlers for getProfile, postProfile and postProfilePhoto log the throwable's localized message. They then call callback.onError only inside t.localizedMessage?.let. Throwable.localizedMessage is nullable, and some exceptions have no message. In that case the let block is skipped and the callback is silently dropped. The caller probably shows a loading state until onError or a success arrives, so it would hang.

I want onError to fire on every failure, with a fallback string when there is no message. t.toString() is a sensible fallback because it always returns something and includes the exception class name. I could pass an empty string or a fixed generic message instead, but both lose information. The same pattern appears in all three handlers, so I fix all three the same way. The log lines stay as they are. A test should fail each call with a throwable that has a null message and assert that onError is invoked with a non-null string.